When calendars are read from a cursor, each resulting CalDAVCalendar should carry the calendar's real id. Today the id is looked up under an empty column name, so it is probably wrong or the lookup fails, and anything keyed on calendar id (sync, event lookup) is unreliable. The collector, which gathers either long values or CalDAV calendars, also relies on helper types with unclear names for its base class, unit return value and null checks. It should use the standard Kotlin function, Unit and null-check types that the surrounding code is moving to.

The class extends kd.h_2 and implements jd.l_2, returns xc.i_2.a from every branch of invoke, and checks nulls through pc.i_2.m and pc.i_2.j. Types 0, 1 and 2 only cast the argument to Number and call addLong. The default branch reads a Cursor and builds a CalDAVCalendar. It reads the id with ColorUtils.getInt(cursor, ""). The empty string is not a column name, and every other field is read by a proper column name such as "calendar_displayName", "account_name", "account_type", "calendar_color" and "calendar_access_level". The id should come from "_id". That is the real defect here.

Sibling classes such as EventReminderScheduler, ToggleSyncTask and CalendarMaintenanceTask are moving to Lambda with Function1 or Function0, Unit.INSTANCE and Intrinsics checks. Their callers will soon pass and expect Function1 or Function0. So I am making the same move here and not wrapping or adapting the old types: a half-migrated collector would no longer fit those call sites. The mapping is direct. pc.i_2.m with a parameter name becomes checkNotNullParameter, pc.i_2.j becomes checkNotNull, and xc.i_2.a becomes Unit.INSTANCE. ColorUtils is now imported from app.extensions, so its import path changes too. Any other reference to the old ColorUtils location probably needs a look.

The null checks on display name, account name and account type stay in place, so a cursor with a null in any of those columns should still fail before the calendar is built. The owner-account fallback is untouched. A test should feed a cursor row with a known _id and confirm that the collected CalDAVCalendar has that id along with the other fields. It should also check that types 0 to 2 still collect longs, and that every branch returns Unit.INSTANCE.